The success callback for loading card balance calls its response parameter `hashMapGalbevioResponse`. The name is long and repeats the type, which makes the status and result checks hard to read. Nearby code has similarly awkward names, such as a pinyin field for "this week", a numbered list variable and a misspelled `totalItemCoun`. These names should be cleaned up to plain, consistent ones, with no change in behaviour.

In `onSuccess` the parameter `hashMapGalbevioResponse` is read several times. It is checked for `STATUS_USER_LOGGED_OUT`, which triggers logout and the login dialog. It is checked for a non-OK status with a non-empty description, which is shown through `Toaster`. Its result map is checked for `biz_result_code` equal to "00". The name only restates the generic type. I am renaming it to `response`, which is what `WalletFragment` will use for the `fetchWallet` result, so both read alike. This is purely a rename. Every condition, the "00" comparison, the order of branches and the call to `super.onSuccess` stay exactly as they are. The existing comments about `biz_result_code` and the wallet re-fetch still hold.

In the same pass I am renaming `benzhou` to `thisWeekText` and `sortedArrays1` to `sortedArrays` in `BalanceHistoryAdapter`, and fixing `totalItemCoun` in `BalanceHistoryActivity.onScroll`. That last one is an override parameter, so renaming it does not affect dispatch. The main risk is a missed reference, and the compiler will catch that. I should make sure nothing else in the file relies on the old names, for example an inner class that captures the parameter. No new test is needed. Existing behaviour around the logged-out, error-description and "00" success paths should stay the same, and a build plus any existing tests on those paths is enough.